The message list misbehaves when things go wrong. If loading a later page fails, the rows already on screen are replaced by the empty layout, and that page is probably skipped on the next scroll. A response that carries an error code and no data is handled as if it held a list. Tapping a message whose type has no screen of its own may still try to open one. A failed later page should keep the rows and be fetched again next time. An error response should leave the list alone. Unknown types should do nothing.

Right now `onError` ends both the refresh and the load-more indicator as failed, then always calls `statusLayoutManager.showEmptyLayout()`. That suits the first page. On a later page it hides every row the user already has. The page counter has probably been advanced before the request goes out, so the failed page would never be requested again. I keep the empty layout for `page == 0` only. For later pages I decrement `page`, so the next load-more asks for the same page again. This is probably correct only if load-more increments `page` before it fetches, which I still need to confirm. The same fix is going into the order and futures lists, so the screens behave alike.

In `onResponse`, an error code such as an expired token arrives with `getData()` returning null. Calling `getData().getContent()` then throws inside the try block. What the catch does with that is a side path, not a deliberate choice. I return early when the data is null, so the list stays as it was. The success layout may already have been shown before the parse, and I should check that this does not cover a first-page failure.

In the click listener, the `default` branch only breaks. Control then reaches the check that starts an activity for any type other than "0" and "2", so an unknown type probably launches an intent that no case set up. I make `default` return, so "0" and every unhandled type stay on this page.

Tests should pin down four things. A failed later page keeps the rows, and the following load-more requests that same page. A failed first page shows the empty layout. A response with null data leaves the list unchanged. An unknown `sendType` starts no activity.